Notifications that the host gets back from PagerMessage.from are Parcelable, so a host may put them in a Bundle or an Intent extra next to its own data. That only works if every kind (appointment reminder, encounter end, new message, and the catch-all OTHER) writes exactly what it reads back. If one kind's parcelled form is out of step, reading it back breaks that notification and everything parcelled after it. Every kind should round-trip whole and leave the data that follows untouched.

The test for PagerMessage.from today only checks which type comes back for different payloads, including that a promotion aimed at the SDK counts as OTHER. Nothing checks what happens when these objects go through a Parcel. I need to check each subclass's writing and reading side by side, probably the OTHER case and encounter end first. A mismatch in how many fields are written and read usually does not break the object itself. It shows up one value later, so the test has to look past each notification.

That is why I write a reminder, an encounter end, a new message and the OTHER notification into one Parcel with writeParcelable, one after another, then a plain string, "end", as a sentinel. I rewind the parcel and read them back in order. The reminder's id must still be "a-7", each later one must keep its type, and the sentinel must read back as "end". One shared parcel catches a read that takes too much or too little, which a round trip of each object on its own would miss. I keep the promotion result from the existing assertion as a variable so OTHER is parcelled too.

The encounter-end and new-message notifications I build from JSON strings with PagerMessage.from, so I don't need an Intent for each. I read them with the test's class loader, so the concrete classes resolve under Robolectric. I recycle the parcel at the end. If a creator turns out to be wrong, the fix goes in that class, and this test pins it down.